The playlist manager reports the wrong things in three situations. When the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status instead of an error. When expansion is cancelled, an error is broadcast but the handler keeps going afterwards. After a successful expansion, AudioService is handed the unexpanded playlist rather than the expanded one. Listeners and the audio service should get a status and a playlist that match what actually happened, so they can react correctly.

In loadPlaylist the code calls loader.load and only does work when the loader is neither cancelled nor failed. In every other case it falls out and returns null without touching the status, as the comment itself says, so a failed open leaves LOADING in place. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, and a receiver sees LOADING. I want a failed loader to set ERROR_LOADING, the same status an I/O error gives. A cancelled loader I leave alone; its status stays whatever it was before. I add the check after the fresh-return path so that only the failed-but-not-thrown case is affected, and I update both comments. The one on the NOT_LOADED broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops through to the `expander == null || !expander.isCancelled()` test. On that path the expander is probably still null, so the code can go on to the success or error handling and broadcast again or overwrite the status. Returning straight after the error broadcast is the simplest fix and keeps the cancelled outcome final.

The success path calls AudioService.onPlaylistExpanded(playlist), which passes the base playlist even though expandedPlaylist is what the broadcast describes. It should pass expandedPlaylist. Sibling managers have the same three defects and need the matching fix.

Tests should pin down three things. A loader that reports hasFailed without throwing must lead to a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and send no EXPANDED broadcast. onPlaylistExpanded must receive the expanded playlist.